The Mixpanel client class is imported under a different alias in nearly every file: AnalyticsClient here, and elsewhere PreferenceStore, SendBirdUser, EventTracker and others. Some of these aliases are misleading or collide with real project names. The type should be referred to by its actual name, MixpanelAPI, so the code reads honestly and consistently.

This activity imports com.mixpanel.android.mpmetrics.MixpanelAPI as AnalyticsClient and declares the lateinit `mixpanel` field with that alias. Across the codebase the same class appears under many invented names. A few are outright misleading. SendBirdUser suggests a chat user. PreferenceStore suggests settings storage. In ServiceFragment, AnalyticsTracker shadows the project's own app.util3.AnalyticsTracker, which that file has to re-alias as MixpanelProvider. Readers cannot tell at a glance which type they are holding.

The fix is to drop the `as` alias and use MixpanelAPI directly in the import and in the field type. I do this instead of settling on one shared alias because any alias keeps the indirection alive, and the real name is already clear. The change is purely a type-name rename with no behaviour difference. Every other file using an alias needs the same treatment. I still need to check each file for other references to the old alias, such as MixpanelAPI.getInstance calls written through it, which would no longer compile. A clean build is the real test here.